In ChooseScoreDialog, the field that holds the separator text shown between the two score pickers has a vague name, `arg`, and so does the matching setCenterView parameter. A reader can't tell what it's for without looking up its uses. Give it a name that says it is the center separator text, without changing behaviour or the public method.

Right now the dialog keeps a private String `arg` that defaults to ":". When the dialog is shown, that value is written into dialogChooseScoreTv between the two wheel pickers. setCenterView(String arg) overwrites it. The doc comment above the field already says it is the separator, but the name itself says nothing, and the @param tag on setCenterView is bare. I'll rename the field and the parameter to `centerText`. That matches the method name setCenterView and the TextView it fills. I'm keeping setCenterView's name and signature as they are, since callers depend on it and renaming it would widen the change for no real gain.

The only other use of the field is the setText call in the show path, so that gets updated too. The javadoc @param needs to change along with it. The field is private, so nothing outside the class is affected. Behaviour stays the same: ":" by default, and whatever setCenterView set is what shows next. A simple test is to show the dialog with and without setCenterView and check the text of dialogChooseScoreTv.